Several names in the vendor selection login screen don't match what they hold, which makes the code harder to read and maintain. The spinner's option array is called `country` but holds the UI language choices ("Tiếng Việt", "English"). Each JSON object parsed from the vendor lookup response is called `client`, though it describes a vendor. The intent that opens `Login_choise_position` is called `dialogIntent`, though no dialog is involved. The names should say what the values are. Behaviour must not change: same spinner items, same language switching, same vendor parsing and navigation.

Right now `Login_choiseVendor` keeps a `String[] country` with two entries, "Tiếng Việt" and "English". It passes that array to an `ArrayAdapter` for `spinner1`. In `onItemSelected` it indexes `country[position]` and compares the result to "Tiếng Việt" to relabel `button7`, `textView5` and the other views. In the response handler it loops over `myResponse`. Each element becomes a `JSONObject client`, read for "VendorName", "WebServiceSmartphone", "ServerCDC", "DatabaseCDC" and "vendorinterface", and turned into a `Vendor_item`. After the preferences are saved, a `dialogIntent` carries the "Vendor" extra taken from `editTextVendor` to `Login_choise_position`. None of this is wrong at runtime. The names are simply misleading: "country" reads like a locale or address field, "client" clashes with the customer concepts used elsewhere in the app, and "dialogIntent" suggests a popup.

The fix is to rename the locals and the field: `country` becomes `languages`, `client` becomes `vendor`, and `dialogIntent` becomes `intent`. I could also reshape the language handling, for example by comparing on the position index. That would change the logic, though, and this pass is meant to be naming only. The `==` comparison in `onItemSelected` compares string references, not contents. It deserves its own look and its own change, kept separate from a pure rename. The JSON key strings, the `Vendor_item` constructor arguments, the "Vendor" extra key and the target activity all stay exactly as they are. Other code depends on them, so they are not part of this cleanup.

The main risk in a rename is missing a use. `country` is a field, so I have to update both the adapter construction in `onCreate` and the lookup in `onItemSelected`. I also need to check whether any other part of this class still uses `country`. `client` and `dialogIntent` are local to their blocks. The new `vendor` name must not shadow anything in the enclosing scope, and this probably needs a quick check against nearby fields or lambda captures. The same kind of cleanup is going through other classes, such as `ListCustomer` becoming `ListModule` and the GPS temporaries becoming `RawGPSV`/`RawGPSH`. I'll keep this file consistent with that effort and not widen the scope.

A test should show that behaviour is unchanged. The spinner should still list the two language entries in the same order. Choosing the first entry should still set the button text to "Xác nhận". A mocked vendor response should still produce `Vendor_item` objects with the same five fields in the same order. A successful lookup should still start `Login_choise_position` with the "Vendor" extra equal to the text in `editTextVendor`, and then finish the activity.